On the exam comment settings screen, the save menu action can be triggered before the dimension comments have finished loading. It then builds and saves data from an empty or incomplete list, which can overwrite real settings. Saving should be refused with a short notice until the comments have loaded.

Right now onMenuClick goes straight to building an ExamDimensionCommentJsonBean from entity and the current itemList. Nothing checks that the dimension request has returned. That list is filled only in the success callback, which loops over examDimensionBeanBaseListResponse.getData() and adds an ExamCommentSettingItemViewModel per bean. If the user taps save before that callback runs, or after the request failed, the save uses whatever partial or empty state exists. I can't infer "loaded" from itemList being non-empty, because an exam could legitimately have no dimensions.

So I'll add a private boolean field, set it to true only at the end of the success loop, and guard onMenuClick with ToastUtils.show("评语未加载!") and an early return. Because nothing sets it on the error path, a failed request keeps saving blocked, which is what I want. A test should check two things. First, the menu click does nothing but call super.onMenuClick() and show the toast before a successful load. Second, it proceeds normally after one, including when the data list is empty.